The photo file handling has several robustness problems. An empty gallery file wipes the shared temp file as a side effect. A camera image that fails to decode produces a null bitmap, which then causes an obscure crash later instead of a clear error. A failed write can leave a truncated photo on disk that is never rewritten. Deleting a thumbnail can hit the wrong full-size path if the directory name contains the thumbnail marker. Clearing the work directory deletes a different folder than the one used. Cache cleanup crashes when the photo cache folder is missing. Each case should fail cleanly and touch only the files it is meant to.

In the gallery branch, a zero-length file calls clearTempFile() and then returns false. Rejecting an empty file should not have the side effect of wiping the temp file, so I only return false there. In the camera path, BitmapFactory.decodeStream can return null for an undecodable stream, and the code goes straight on to build a Matrix and transform it. I throw an IOException naming the file instead, so callers that already handle IOException get a meaningful failure.

When saving bytes, the file is created and written only if it does not exist. If write throws, the stream is never closed and a partial file stays behind. Because of the exists() check, later saves skip it forever. I wrap the write in try/finally so close always runs, and around that I catch IOException, delete the file and rethrow. This also covers a failure in close(). The error still reaches the caller, but it no longer leaves a poisoned file.

deletePhoto currently calls replace on the whole path, so a directory segment containing the thumb prefix would also change. I build the full-size file from the thumbnail's parent directory plus its name with the prefix swapped, and I fix the javadoc to match. clearWorkDirectory deletes ClaimPhotoCachePath plus _currentCatalogName and then recreates _workDirectory. If those two differ, the directory we actually use is never cleared. Deleting _workDirectory directly makes the behaviour match the method name, and I update the comment to match. Whether anything relied on the catalog-path deletion still needs a look. In clearCache, listFiles() returns null when the folder is missing or unreadable, so the loop throws an NPE. Returning early fixes that.

Tests should check the following. An empty gallery file leaves the temp file untouched. Non-image bytes in the camera file raise an IOException. A write failure leaves no file behind. A thumbnail inside a directory whose name contains the thumb prefix deletes the correct full-size file. clearWorkDirectory empties and recreates _workDirectory. clearCache on a missing root does nothing.